In the short-video feed, a video starts playing as soon as its row comes into the window, but nothing stops it when the row leaves again. If a user half-swipes toward the next video and then comes back, that next video keeps playing off screen. Videos that leave the screen should stop, so only the visible one plays.

Today ShortVideoTestAdapter calls startPlayLogic on the holder's player in onViewAttachedToWindow. Its onViewDetachedFromWindow only logs the position, and the comment in onViewAttachedToWindow says as much. A partial drag in the ViewPager2 attaches the neighbouring row and starts its player. Dragging back detaches that row, but its player is left running. I'll call release on the holder's player in onViewDetachedFromWindow so start and stop stay symmetric and tied to the window lifecycle. Stopping from page-selection callbacks would be the other option, but a half swipe never changes the selected page, so that path would miss exactly this case. I'll also update the comment so it says rows stop when they leave.

In ShortVideoFragmentTest, after the first video is confirmed playing, the test drives a fake drag of -100f. It then idles the main looper so the next row attaches and starts, drags +100f back and ends the drag. At that point no tracked player should be in ShadowMediaPlayer STARTED. I should check whether that assertion also expects the first video to end up stopped. If it doesn't, it may be too strict or may need adjusting.